In the coloring items screen, retrying or reloading after network trouble leaves the spinner showing even when items are already listed and nothing is being fetched. Also, a page whose loading row is still at the end of the list (for example after a re-login interrupted it) never gets fetched again, so the list stays stuck. The spinner should show only for the first page, and the interrupted page should load.

Right now, when the network is available, the reload path in ColoringItemsFragment hides the retry button and the result text and always makes progressBar visible. It then calls getAllPrintAndDoItemsByGroupID only when colorAndLearnItems is empty. So with items already present, the spinner appears with no request behind it. And if the last entry is the loading row, whose getPrintAndDoItemID is -1, its page is never asked for again.

I'm moving the progressBar call inside the empty-list branch, so the full-screen spinner stays with the first-page fetch. Then I'm adding a second branch: if the last item's ID is -1, I call getAllPrintAndDoItemsByGroupID without the spinner, since the row itself already shows that loading is going on. The same fix goes into loadDataFromServer, along with its doc comment. A list that is complete, with no loading row, still sends no request. Tests should check the spinner stays hidden when items exist, and that exactly one fetch happens when the last item's ID is -1.